When the image gallery screen is opened with an empty "images" list, for example from a result that has no pictures, it should still open and show an empty viewer rather than misbehave. Nothing currently pins this down, so a regression could go unnoticed.

The gallery activity reads a string array list extra named "images" and feeds it to the ViewPager with id viewer. The existing test covers a populated case, including the back_see click making the viewer visible again. Nothing covers a result that carries no pictures. That input probably reaches this screen from listings whose records lack images. It needs a look whether the activity indexes the list or sets an initial page before checking the list's size, because either would fail on an empty list.

I want a focused regression test here, not a broad refactor. It builds an explicit Intent with an empty ArrayList under "images", sets the activity up through Robolectric and asserts that the ViewPager adapter's count is 0. That shows setup completes and no placeholder page gets invented. If the activity code does not already handle an empty list, it needs a guard there.